The rules test that opens the Décines route (R4) checks only that the air badge and share button are hidden. Décines also has park opening hours and a works notice, and nothing checks that the displayed route carries them. The test should check both, so a regression that drops park hours or the work-site zone is caught.

Today, aRouteWithoutAirDataOrLinkHidesTheBadgeAndTheShareButton puts the home state at Décines and starts from MainActivity. It opens selectedCity V11 and asserts that the current route is R4. It then asserts that the air-quality toolbar container is GONE and that the allergens text reads "A". It never looks at what else the R4 route object carries. The Décines data has park hours and a works zone, so this test is a natural place to check that those fields get through loading and reach currentDisplayedRoute.

I'll rename the test so it says this is a park route. Right after the R4 key check, I'll add three assertions. getWorkSiteZone() should equal "Digue nord / North dike", which I take to be the bilingual label in the fixture. getOpeningDate() and getClosingDate() should both be non-null. I'm only checking for non-null on the dates because their exact values probably depend on how the hours are parsed and on the current day, and pinning them would make the test brittle. This needs the assertNotNull import. The existing badge and share checks stay as they are.